When a person shares their location during a ride and picks "Facebook" on the booking's sharing page, the friends picker opens empty. It only loads friends for the SMS, e-mail, or SMS-and-e-mail modes. Facebook mode needs to list the friends of the Facebook account signed in on the device, so the person can tick some and go on to the Facebook post screen with those friends, each carrying their Facebook id. Without this, telling friends about a ride through Facebook is a dead end, while SMS and e-mail already work.

Right now the picker reads three intent extras in priority order. PICK_SMS sets mSms, PICK_EMAIL sets mEmail, and PICK_SMS_EMAIL sets both. If none is present, no contacts are loaded. The background getDeviceContactsListTask only runs when mSms or mEmail is true, and getDeviceContactsListASync only walks the device's phone and e-mail cursors. An intent that asks for Facebook friends matches no branch, so mFriends stays empty and the list is blank. That is the whole cause: Facebook mode has no flag and no data source.

I will add an mFacebook flag, set in a new else-if placed after the SMS/e-mail branches, so the existing priority holds and Facebook comes last. I will also update the comment that describes the order. The Facebook SDK has to be initialised before any Graph call, and I only want that cost in this mode, so sdkInitialize(getApplicationContext()) goes inside that branch and not in onCreate for every mode. The loader condition widens to include mFacebook.

For fetching, I will reuse the existing async task and not write a separate one. GraphRequest.executeAndWait blocks, and getDeviceContactsListASync already runs off the main thread, so a synchronous "me/friends" request with AccessToken.getCurrentAccessToken() fits there. The callback form of the request would be awkward because it would need to merge into mFriends later. The JSON goes through OAuthUtils.getFriendsListFromFacebookJSON together with mForReferrals, so referral handling stays consistent with the other sources. That helper needs a look to confirm it builds FriendData with the Facebook id set. Parsing can throw JSONException, so the method will declare it, and the task that calls it must catch it. I still need to check how that task handles the exception.

The main edge case is having no current access token, or getting an error from the Graph API. In that case response.getJSONObject() is probably null, and I need to check how the parser behaves with null so the picker doesn't crash instead of just showing an empty list. Referral mode still skips the message fetch, and nothing about that changes.

The test should sign a fake account in by setting a current access token after initialising the SDK. It should then open the picker through the sharing page's Facebook button and check that the rows are the account's friends (here Lee Harmon and Noor Quinlan). After picking, it should check that the FacebookPost screen receives the chosen FriendData with its Facebook id and the selected flag set. Because the SDK's statics outlive each test, the test class needs to log out afterwards so other tests don't inherit the session.